The group-details test in GroupsAndClientsTest looks up the clients RecyclerView into a local variable that nothing ever reads, and it keeps an import that exists only for that lookup. This dead code triggers unused-variable warnings and makes the test harder to read. The test should lose the clutter and keep checking the same behaviour.

In the test that opens ClientsDetailActivity, I fetch `rvClientsContacts` as a RecyclerView and store it in `list`. The check right after it never touches that variable. The `waitFor` call verifies the group's clients through the `shown(detail, ...)` helper, looking for "Ana López" and "Luis Pérez", and then the test clicks `btnAddNewLinkPaymentLinks`. So `list` is a leftover that does nothing, and the RecyclerView import exists only for it.

I could make the assertion use the RecyclerView, for example by checking its adapter item count. But `shown` already checks what the user actually sees, and a count check would tie the test to how the list is implemented. So I'm deleting the variable and the import. I still need to confirm that nothing else in the file uses `RecyclerView`, or it won't compile. The test's behaviour stays the same: it still waits for both client names to appear before moving on.